The OK/Enter handling on the recording manager's text fields is written inline where the field is wired up. I want it pulled out into a named listener that behaves exactly as today: OK or Enter opens the keypad, and every other key still reaches the caller's listener.

Today the field gets two lambdas. The click one calls activity.onUserInteraction() and showKeypad. The key one does the same on an ACTION_DOWN of KEYCODE_DPAD_CENTER or KEYCODE_ENTER and consumes the event. Every other event, including the ACTION_UP of those keys, goes to remoteKeyListener, or returns false when it is null. I want the key handling in its own class so it can be reused and called directly, rather than living as a closure over five locals. The click listener can stay a lambda, since it is short and only forwards.

The class needs activity, remoteKeyListener, field, onCommit and searchMode as fields. I still need to check that showKeypad can be reached from outside this method, because it may be private to the enclosing class. The edge cases I must keep are the null remote listener returning false and key-up events passing through. A test should pin down three things: pressing OK on the focused field opens the keypad, Enter does the same, and an arrow key still reaches the caller's listener.